The item-click handler in CourseSkinListActivity casts each list element to CourseMeiJiaListData on every access. The casts add noise and keep an import alive for no reason. I want the handler tidied so it reads the course fields straight from the list. Opening course details from a row must behave exactly as it does now, with the header row still ignored.

When a row other than position 0 is clicked, the handler builds an Intent for CourseDetailsActivity. It then looks up the same element from CourseHuFuListModel.gethufulist() at position - 1 three times. Each time it casts the element to CourseMeiJiaListData and reads getCourseid(), getDate() or getImg() into the "Courseid", "Date" and "ShowImageHttp" extras. The casts only compile cleanly without being needed if gethufulist() already returns a list typed to that data class. That is probably the case, but I still need to check its declared return type before dropping them. Once the casts go, the CourseMeiJiaListData import is unused and should go too. The same cleanup applies to CourseSalonListActivity, ShowPictureListActivity and ShowPictureDetailsAdapter, so the code stays consistent.

Pulling the element into a local variable would be tidier still. I am keeping the change minimal so it mirrors the sibling activities. The position != 0 guard and the position - 1 offset stay exactly as they are. A test should pin down two things. Clicking row n passes element n - 1's id, date and image. Clicking the header starts nothing.